FlexAdapter gets its layout inflater and window manager by passing hand-typed service-name strings to getSystemService. A typo in those strings would fail quietly at runtime, and linters flag them. The lookups should use the framework's named service constants, with no change in behaviour.

Right now the FlexAdapter constructor calls getSystemService on the application context with the literal strings "layout_inflater" and "window". It casts the results to LayoutInflater and WindowManager, then reads the display size from the window manager. Those strings match the values of Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, so the code works today. But the compiler cannot check a string, and a mistyped name would come back null and only crash later at getDefaultDisplay or wherever the inflater is first used. I'll import android.content.Context and use the two constants. The resolved services are the same, so nothing downstream changes.

HeadlinesListAdapter does the same inflater lookup with the literal "layout_inflater", so I'll update it the same way. Other getSystemService calls across the project probably need a look too. There isn't much to test beyond this. A smoke check that the adapter builds and inflates its views, and that the display size still comes out right, would cover it.